In the nearby and attention feeds, a user can delete their own comment by long-pressing it only after they have first tapped it once. A first long-press does nothing. Long-press delete on your own comment should work straight away, without a prior tap.

Right now both NearbyFragment and AttentionFragment attach the long-click listener inside the adapter's onItemChildClick callback. They look up near_comment_layout and, if the current user's uid matches the item's userId, call setOnLongClickListener on that view. So the delete dialog is only wired up after a regular click reaches that child. The tests paper over this by clicking the comment before long-pressing it. I'll move the logic into setOnItemChildLongClickListener on fragmentXqAdapter, registered where the click listener is. It returns true and shows the FastDialog delete list only for the owner's own comments, and false otherwise. This also stops stale listeners lingering on recycled views.

This depends on the adapter treating near_comment_layout as a long-clickable child, which probably still needs a look in NearFragmentXqAdapter. Once the RelativeLayout lookup is gone, that import can be dropped. In both NearbyFragmentTest and AttentionFragmentTest, the preceding click comes out. The tests then pin down that a bare long-press opens the dialog and that choosing the first item empties the comment list.